Our composable bodies create layout nodes by reaching for a static field, `i62.b0`, whose name says nothing about what it is. Readers can't tell which node type gets built. Node creation should go through Compose's public layout-node constructor so the code is readable and relies on a supported API.

In KnownIssueContent the layout-node setup calls startReusableNode, checks getInserting, and then either creates a node from a Function0 or reuses the current one. That factory is taken from `i62.b0`. The name is unclear, and nothing local says it is the UI node constructor. The comment notes that the same nodeConstructor also builds the row, so both nodes depend on that one opaque reference. Compose exposes ComposeUiNode.Companion.getConstructor() for exactly this job. Using it makes the intent explicit and matches what Layout does.

The same `i62.b0` pattern appears in many other content classes, both as a local factory and inline in createNode calls. Those other files get the same replacement and the same import, so no stray uses are left. I still need to confirm that `i62.b0` really matches ComposeUiNode's constructor. If it does, the swap keeps behaviour the same. A test should pin that the column and row still compose and lay out the same.